The job-name picker popup in the transfer pay SDK cannot be created from a Context alone. Callers have to inflate its layout and pick a height themselves. It should be constructible from just a Context, filling the parent's height, and it should be fully set up when construction returns.

SdkJobListPop extends BasePopUpWindow and overrides hook methods such as initViews, which is final here. It also holds the jobNameArray and jobNames state. Today it has no constructor that takes a Context, so every caller must inflate transferpaysdk2_job_name_pop and pass a height to the base class. I want a single public constructor that does this in one place. It inflates the layout through LayoutInflater.from(context) with a null parent and passes ViewGroup.LayoutParams.MATCH_PARENT as the height.

Because the base constructor probably calls the hooks, initViews runs before any subclass field initializers or constructor body would. That is why the constructor does nothing after super, and I note in its Javadoc that the hooks have run once super returns. Nothing should be added after the super call that the hooks rely on.

I still need to check which BasePopUpWindow constructor takes a view plus a height, and find any callers that now inflate the layout themselves. A test should build the popup from a Context and assert that its height is MATCH_PARENT and that the views from initViews exist once construction finishes.